When a user picks a wide (non-square) photo as a team avatar, the head image shown on the sign-up form comes out wrong. The crop should be a square centred on the photo, so the avatar looks right. A test should guard this.

The avatar crop in ImageUtil computes offsets x and y to centre a square region. It then calls Bitmap.createBitmap with those offsets and a size of width minus x and height minus y. That size subtracts the margin only once. For a wide photo, the region starts at x but runs to the right edge. It ends up neither square nor centred. The fix is to subtract both margins, width minus 2*x and height minus 2*y, so equal margins are trimmed on each side and the region is the centred square. I keep the existing matrix scaling and the try/catch as they are.

In TeamJobsTest, after the avatar is chosen on the form, I read the bitmap from the BitmapDrawable in headimage_iv. I assert that its width equals its height. The photo the avatar helper supplies is probably wide, so this checks the centre crop along the wide axis. I still need to confirm that the helper really feeds a non-square image, or the assertion proves little.